The lucky-gift rank fragment on the main home screen, like many other screens, chains its API calls through unclearly named one-letter methods, `k` and `c`. These don't say what they do. The Rx chains should use readable method names so the code can be understood and maintained. The behaviour must not change: lifecycle binding and the callbacks stay as they are.

In HiMainHomeLuckyGiftRankFragment, loadWinRecords and the rank-list loader both call a RoomApi method. Each passes `this.bindToLifecycle()` through `k` and hands an ApiCallback to `c`. Going by how they are used, `k` is probably the Rx `compose` step that applies the lifecycle transformer, and `c` is probably `subscribe` with the callback observer. The names say nothing to a reader. The fix is to call `compose` and `subscribe` directly. Writing a wrapper or helper around the cryptic names would only add another layer. The callbacks stay the same: the win-record list is still cleared even when the response is null, and the rank reset still runs first.

The same pattern appears across many files: room rank fragments, the lucky-record activity, dialogs and Java activities. Those get the same rename. The countdown Flowable's `q`/`g`/`w` should probably become `observeOn`/`doOnComplete`/`subscribe`. I still need to confirm that the real Rx types expose these methods with matching signatures, so each call resolves to the same overload. A compile plus a quick check that each screen still loads data and disposes on destroy should be enough here. A unit test would mostly pin that the ApiCallback is still subscribed with the lifecycle transformer applied.